The order-detail view model and its screen use vague or wrong names. "submit" actually cancels an order, "currentItem" is the selected order, "isRefreshing" tracks a cancel in progress, and the repository fields are swapped. Rename them so a reader can follow the cancel flow without misreading it.

OrderListViewModel already does the right thing, but its names hide it. The field called orderRepository holds an AccountRepository. The OrderRepository is imported under the alias Config and stored as receiptRepository. selectedId holds a merchant id. submit() cancels the selected order, and isRefreshing is its in-flight guard. The header comment also talks about filing a receipt. PosOrderDetailScreen repeats this: it reads currentItem, shows isRefreshing as the button's loading state, calls submit() on confirm, and uses navigate as onBack.

I will rename rather than restructure. The new names are selectedOrder, merchantId, isCancelling, cancelOrder and navigateBack. I also drop the Config alias, swap in accountRepository and orderRepository, and reword the comments. Behaviour must not change. The early return while a cancel is in flight, the null checks on the order and its orderId, and the rule that initialize runs before navigateBack all stay. The Koin module probably passes constructor arguments by position or type, so it still needs a check, as do any other callers of the old names. A test should pin that a second cancelOrder call during an in-flight cancel does nothing.